In the password-change screen (UserCenterModifyPwd), the value the user types as their new password is stored in a local called `newNumber`. That name suggests a phone number or a count, and it makes the validation, confirmation and request code harder to read and review. Nearby user-center screens have the same problem with terse or misleading names such as `num`, `time`, `wb`, `ws` and `b`. I want the new-password value named for what it holds. Behaviour must not change: the same checks, the same toasts, and the same request parameters in the same order.

Right now the click handler reads three fields into `old`, `newNumber` and `confirm`. It shows a toast and returns if `old` is empty. It does the same if `newNumber` is null or empty. It then requires `newNumber.length()` to be between 6 and 15 inclusive, and rejects the input if `confirm` does not exactly equal it. If all checks pass, it builds the encoded params from `account`, `old` and `newNumber`, in that order, and posts them to "user/pwd_change". It also passes `newNumber` and `account` into the `HttpResultCallback`. So "newNumber" is the new password at every use. The name suggests a phone-number context and misleads anyone reading the length check or the callback arguments.

The fix is a rename to `newPassword` and nothing more. I could rename `old` to something fuller, or reshape the awkward empty if-block around the length check. But that widens the change past naming, and any change to the length condition risks changing which inputs are accepted. So the condition text stays identical and only the identifier changes. The name `newPassword` matches `oldPwdEdit`, `newPwdEdit` and the "shsdk_modify_pwd_new_null" string ID the block already uses.

Every use has to follow: the null/empty check, both length comparisons, the `confirm.equals(...)` call, the `String[]` handed to `getRegisterAndLoginParams`, and the argument to `HttpResultCallback`. Missing one would not compile, because the old name would then be undefined, so the compiler catches any slip. The sibling screens get the same treatment at the same time. In UserCenterBandPhone, `num` becomes `phone` and `time` becomes `timer`. In UserCenterUnbandPhone, `time` becomes `timer`. In UserCertification, `wb`, `ws` and `b` become `webView`, `settings` and `extras`. None of these alter control flow. The quirks the comments describe stay as they are, such as the unreachable empty-phone check and the NullPointerException when the intent has no extras.

Since this is purely a rename, a test should pin down the behaviour on both sides of the change. Useful cases: an empty new password shows the "new_null" toast. Lengths 5 and 16 are rejected, while 6 and 15 pass. A confirm value that differs only in case or a trailing space is rejected. On success, the encoded param array is still account, old, new, in that order.